The top-level menu, the one shown at launch and returned to from a game, is called a "pause menu" throughout the code. That covers the static field on Engine, the builder in CafeGame and the comments around saving and high scores. It is not a pause menu: the real in-game pause menus already exist as gamePauseMenu and endlessPauseMenu. The misleading name makes it easy to mix up the screens when reading the code or writing tests. The top-level menu should be named as the main menu everywhere it is referenced, with behaviour left exactly as it is.

Right now Engine keeps a static Widget called pauseMenu next to gamePauseMenu and endlessPauseMenu. CafeGame.buildPauseMenu() creates the root widget and stores it in Engine.pauseMenu. Engine's setup calls it and then showMainMenu(), and showMainMenu() sets state 4 and shows pauseMenu. So the widget is plainly the main menu (Play, Settings, Help, Barista, Statistics, Exit), and the "pause" name fights with the two real pause menus. The rendering check that hides the back hint when panel is Engine.pauseMenu, and Engine's early return while pauseMenu is null, also make more sense once the name says what the widget is.

I want a plain rename, field and builder together: Engine.pauseMenu becomes mainMenu and CafeGame.buildPauseMenu becomes buildMainMenu. I could keep the old builder name as an alias, but it is only called internally and from the tests, so an alias would just keep the confusion around. I also could rename only the field, but the method writes that field, so the two names should match. I'm leaving gamePauseMenu and endlessPauseMenu alone, because those are genuine pause menus.

The rebuild call sites need the same care. checkHighScore rebuilds the menu on every check in mode 3 and after a new best in mode 1, and the save routine rebuilds it after saveProgress so the resume entries show the new slot. Their comments say "pause menu" and should say "main menu". The comment on command 7, which points the reader to the builder, has to name the new method. Nothing about when a rebuild happens should change.

The tests use the old names too. GameHarness polls until state 4 and a non-null menu, MenusTest and MainMenuTest assert the active widget is the menu, and SaveTest's relaunch calls the builder. Each of them has to switch to the new names. No new test is needed: MainMenuTest already checks the item texts and that pressing menu twice returns to the same widget, so it should pass unchanged apart from the names.